Premium status and displayed dates are wrong for some times of day. Stored timestamps use a 24-hour clock, but the helpers read and write them as if they used a 12-hour clock. An afternoon "now" gets compared as a morning time, and a noon timestamp reads as midnight. Separately, spending coins writes the cached member back even when no member is logged in. The toolbar setup helper also calls action bar methods with unclear names. The wanted outcome is correct 24-hour handling, a cache write only when there is a member, and readable toolbar setup with a shared back-press action type.

Two helpers in this utility object build their formatters with the pattern "yyyy-MM-dd hh:mm:ss": getDateStringFromDateTimeString, and isPremiumMember, including its formatting of the current time. In SimpleDateFormat, hh is the 1–12 clock hour. There is no "a" marker in the pattern, so formatting new Date() at 15:00 gives "03:00". The expiry date is then compared against a time twelve hours early, and a member can be reported premium after the expiry has passed. Parsing has the mirror problem. A stored "12:xx" is taken as hour 0, so noon becomes midnight. The fix is to use HH in every one of these patterns so parse and format agree with the stored 24-hour strings. Changing only the format side would leave the noon parse wrong, so all four occurrences have to move together. The later " a" suffix in getDateStringFromDateTimeString applies only to output, and I am leaving that output path as it is.

In the coin-deduction function, the member's mem_total_coins is reduced inside the guarded block, but AuthLoginInfo.memLogin(tmpMem) runs after the block. The cache write therefore happens even when the guard fails, probably when there is no cached member. I am moving the call inside the block so it only saves a member that was actually updated. EarnCoinActivity has the same shape on the add side, and it gets the same move there.

setUpToolbar currently calls supportActionBar methods named t, m and n, and those names say nothing about what they do. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and show(), keeping the trailing space in the title and the 12f elevation. Several activities are getting the same treatment. ForgetMemberPassActivityActivity, ChatActivity and HowToUseActivity now extend AppCompatActivity and use getSupportActionBar(). Their night-mode check becomes AppCompatDelegate.getDefaultNightMode() compared against MODE_NIGHT_YES. Other activities that still use the old calls still need a look.

I am also adding a BackPressAction typealias, (View) -> Unit, in the utils package, plus invokeBackPress(action, view) so that ClickDispatcher kind 1 can run the toolbar's onBackPress through a named type. getEdittextString returns an EditText's trimmed text for callers that currently repeat text.toString().trim(). It needs the EditText import.

Tests should pin down a few cases. isPremiumMember should return false for an expiry earlier the same day when "now" is in the afternoon, and true when the expiry is later that day. It should return true when the expiry is in the current second, since the comment relies on dropping milliseconds. getDateStringFromDateTimeString should render a "12:30:00" input as noon, not midnight. The coin-deduction helper should not call memLogin when there is no member.